Some Unity callbacks from the Android connector observer probably arrive under a wrong method name, such as a synthetic accessor's, instead of the callback that fired. Unity then never gets the event. Every callback should reach the Unity method named after the caller.

In BDArenaConnectorObserver, send is private static. It finds the Unity method to call by reading getStackTrace()[1].getMethodName(), so it trusts that the frame directly above it is the public callback, such as interstitialDidFail. That holds for calls from the class's own methods. A call from a nested or anonymous class, such as a listener, probably has to pass through a compiler-made access bridge to reach a private method. Frame [1] is then the bridge, named something like access$000, and UnitySendMessage targets a method on "BDArenaConnector" that does not exist.

The smallest fix is to make send package-private, so no bridge is generated and frame [1] is the real caller. I note the reason in the Javadoc so nobody makes it private again. I could instead skip accessor frames while walking the stack, or pass the method name in explicitly, but both touch every caller or add guessing. Lambdas would still add their own frame, so any lambda call sites need a look. A test should check that a callback fired from inner-class code reaches Unity under the outer method name.